Relative media and avatar paths in the notification screen are joined to fixed, hard-coded server bases. The servers these images and clips come from should be chosen from one central place. That way the app can point at a different environment without editing every screen that builds a URL.

In NotificationFragment, two spots turn a relative path into a full URL. When videoUrl is non-empty and does not start with "http", it gets a literal media base in front, and the result goes on to the proxy server. When avatarUrl is non-empty and relative, it gets a literal app base and is passed to Glide. The same pattern is repeated in BroadcastDetailActivity, AdapterComments and the new NotificationAdapter. So redirecting hosts means hunting down string literals across the code.

I want to keep each base string where it is and wrap it in a call to a shared Hosts helper, Hosts.at, which maps the base to whatever host is in effect. This touches only the base and leaves the checks for empty values and "http" prefixes alone. Absolute URLs and empty values still pass through as they do today, and nothing changes for callers. The import has to go into every file that does this. A test should check that a relative name comes out as the mapped base plus the path, and that absolute URLs stay as they are.